On the nest home screen, when loading the next page of the choice-topic list or the latest-items list fails, the list gets stuck or skips a page. A failed load should leave the list able to retry that same page on the next scroll, so no content is lost.

Right now getChoiceTopicPageError is empty. The topic adapter's load-more spinner is never cleared, so the list probably hangs in a loading state. getLastestItemListError already calls loadMoreComplete on mAdapter, which keeps load-more alive. But the page counter was probably incremented before the request was sent, so the next attempt asks for the page after the one that failed and that page's items never arrive. The same skip would hit mChoiceTopicPage.

I roll the counter back by one in both error callbacks. I only do this when it is above AppConfig.FIRST_PAGE_NUM, so a failure on the first page can't push it below the starting value. For the topic list I also call loadMoreComplete, null-guarded like the other adapter. I still need to confirm that the increment really happens before each request. A test should fail a page-2 request and check that the retry asks for page 2 and that load-more can fire again.